The e-invoice fragment declares its Hilt entry point without saying which base fragment it builds on, and extends the generated Hilt base without the view-binding type. The fragments should all declare their Hilt base the same explicit way, so generation and compilation stay reliable.

Right now `EInvoiceFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_EInvoiceFragment(FragmentEinvoiceBinding::inflate)` with no type argument. Hilt can only generate that class correctly if it knows the real superclass. With the bare annotation, Hilt has to work that out from the declared supertype, and here that supertype is the generated class itself. `BaseFragment` is generic over the binding, so the generated class also needs `FragmentEinvoiceBinding` as its argument. The current form is probably fragile or does not compile at all. Other fragments use a mix of styles: some extend `BaseFragment` directly, and some extend `Hilt_` classes without naming a base.

I am standardising on the explicit form. I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_EInvoiceFragment<FragmentEinvoiceBinding>`, and I import `BaseFragment`. I do not go back to extending `BaseFragment` directly. That style relies on bytecode rewriting rather than on anything visible in the source. The same treatment goes to the other fragments in the app. Any still left in the old styles will need a look. To check the change, the project has to build. The fragment also has to open with its `viewModels()`-backed `EInvoiceViewModel` injected as before.